The "new time point" action on the home summary only computes a minute-rounded timestamp and publishes it. No snapshot is actually stored, so the reloaded list never contains the new point. The action should create a real time point in the database and publish that point's id.

Today TransactionViewModel carries a CalendarHelper whose toPeriodStart truncates a millis value to the start of its minute. SummaryLoader calls it with the current time, refreshes, and publishes the rounded value as the "period start". Nothing is persisted, so the refresh cannot reload a new snapshot. Whatever consumes the published value gets a timestamp instead of the identity of a stored time point. The fix is to have SummaryLoader call database.insertSnapshot(currentTimeMillis) before refresh(), so the reloaded list holds the new point and the published Long is its id.

Once that call replaces it, the helper has no remaining caller here, so I'll drop the class and the calendarHelper field. I still need to check whether anything else referenced it, and whether the Calendar import in the view model is still used. Any minute rounding now has to happen inside insertSnapshot if it is wanted. I haven't confirmed that. A test should check two things: after the action, refreshed data includes the inserted snapshot, and the published value equals the id that was returned.